When a copy fails partway, for example because a row breaks a check constraint on the target, the tool logs the error and then exits as if nothing went wrong. Scripts and schedulers that run it cannot tell a failed copy from a successful one. The failure should end the process with an error, and the rows committed before the failure should stay in place.

Right now DatabaseCopier.call() catches every SQLException, logs it under the message "A database connection could not be established", and returns null. That message is wrong whenever the failure is a constraint violation in the middle of the copy. Main.main relies on this catch: its comment says the process still ends normally after a failed copy. The cause is simply that the exception is swallowed. I could have call() return a status, or have Main call System.exit with a code. Letting the exception escape is simpler, though. call() already comes from Callable, which allows checked exceptions, and an uncaught exception from main already ends the JVM with a non-zero status. So I'll keep the log line, change its text to "The copy failed: ...", rethrow the exception, and add SQLException to the throws clauses of call(), Main.main and the test helper TestDatabases.copy. Any other callers of call() probably need a look as well.

Rethrowing does not undo earlier work. Transactions that already committed stay in the target, so what the test sees does not change. MySQLCopyTest.commitsEveryRecordsPerTransactionRows now has to expect the SQLException on both runs. With recordsPerTransaction of 2, ids 1 and 2 remain. With 3 set on the table, ids 1 through 3 remain.